The Olympics quiz question ("The 31st Olympic Games will ____ in Rio this year...") is marked wrong. It shows answer A and awards points for A. The correct choice is D ("be held, was held"), so learners who pick the right answer are currently penalized and taught the wrong grammar.

This question branch fills `questionView` with the prompt, then sets the `da` TextView to "参考答案：A". It gives `score = savedScore + 5` only when `selectedOption == 1`. Any other choice adds `5 * difficulty` to `progress` instead. The second blank needs a passive past ("was held" in 1896), and the first needs "be held" after "will", so the key should be D, option 4. The mismatch comes from a wrong hard-coded key, not from the scoring logic.

I'll change the displayed text to D and change both the equality and inequality checks to 4 together, so they stay complementary. If I fixed only one check, a choice could get both branches or neither. I'm assuming option D maps to `selectedOption` 4, the same way A maps to 1; I should confirm how the radio buttons set that value. A test should check that choosing D adds 5 to score and leaves progress unchanged, and that choosing A adds to progress.